The photo adjustment screen tests only run with the tone-curve filter switched off. Robolectric reports no OpenGL ES support, and GPUImage needs OpenGL ES 2.0, so the tests untick the filter toggle to get the screen working. That means the default path, with the filter on, is never tested. The tests should open the screen as users see it, with the filter on by default, and still pass.

Today the `open` helper in AdjustPhotoActivityTest builds the activity and then unticks `R.id.filter_toggle` before running the background work. The helper's comment says this opens the screen "with the tone-curve filter turned off." Users never see that state by default. The filter is off only because GPUImage wants OpenGL ES 2.0, and Robolectric's ActivityManager reports no GL ES version at all. So the real cause is the reported device configuration, not the filter itself. Unticking the toggle hides the problem instead of fixing it.

I'll add a shared `reportOpenGlEs2` helper in `StandInSetup`. It sets the shadow ActivityManager's device configuration info to `reqGlEsVersion` 0x20000. I'll call it in `open` before the activity is built, because GPUImage probably checks GL support when the screen sets up. Then I'll drop the toggle manipulation and the `ToggleButton` import, and update the helper's comment to say the filter is on, as it is by default.

Putting the helper in `StandInSetup` lets other tests reuse it. The hand-print dialog test now drives `HandPrintAdjustmentActivity` for real instead of calling `HandprintSynchronizer` directly, and the hand-print camera test now presses the shutter instead of calling `onPictureTaken`; only the first calls the same GL setup.

The existing assertions should keep passing with the filter on. If they do, that shows the default filtered path produces the same saved result the tests already check.